The send-money request in the printer activity is written against a custom http callback layer (HttpCallback, HttpCall, HttpResponse) that the rest of the app is moving away from. It should use the same OkHttp callback types that HttpClient.post is now expected to take, so that this screen keeps compiling and keeps handling responses and failures as it does today.

Right now MainActivity_Printer imports http.HttpCall, http.HttpCallback and http.HttpResponse. It passes an anonymous HttpCallback to HttpClient.post for the SendMoneyForYBank request. The onResponse override takes only a response. onFailure takes an HttpCall and an IOException. The other screens that call HttpClient.post are being moved to okhttp3's Callback, so the signature HttpClient.post accepts is probably changing to okhttp3.Callback. This file has to follow, or it stops compiling.

I am dropping the three http imports and implementing okhttp3.Callback directly. onResponse becomes (okhttp3.Call, okhttp3.Response). onFailure becomes (okhttp3.Call, IOException). Other files import Call, Callback and Response. Here I use fully qualified names, as a few sibling activities do, in case the short names clash with other types in this file. That is worth checking.

The bodies stay as they are. response.isSuccessful() and response.body().string() exist on okhttp3.Response. Failure still posts to the UI thread through hostActivity.runOnUiThread.

A test should confirm two things. A successful send still reads and logs the body. A network failure still runs the UI-thread handler.